Visibility calls in PhoenixSoundEffectActivity, and in many other screens and adapters, pass raw integers such as 0 and 8 to setVisibility. A reader then has to remember what each number means. The calls should name the visibility states so the intent can be read without a lookup.

In the bass slider's touch handling, bassWeightView.setVisibility(0) shows the dB label after release. On every other path the handler falls through to setVisibility(8) before returning true, which keeps the label hidden while dragging and for any other action. Comments explain the numbers, but the literals still hide the meaning and invite mistakes, for example confusing GONE with INVISIBLE, which is 4. I'll replace them with View.VISIBLE and View.GONE. Those are exactly 0 and 8, so behaviour stays identical and there is no edge case to cover.

The same pattern shows up in adapters, activities and utility classes across the project, so I'm doing the sweep everywhere. Where a file doesn't already import android.view.View, it needs the import. This file probably already has it, since the activity implements an interface from View, but I'll confirm it compiles. The inline comments that explain the numbers become redundant and can be trimmed later. No new test is needed beyond the existing behaviour staying green.